When a clan is disbanded while one of its saves is still waiting to run, the save can write the clan back into the database. The disbanded clan then reappears after a restart. A save that is still pending when the clan is disbanded should never bring it back. This matters because disbanding has to be final for players and for admins.

Right now `saveClanToDatabase` hands the clan to an async task that always calls `doSaveClanToDatabase`. `deleteClanFromDatabase` removes the member rows and then the clan row. Nothing orders these two. If the delete finishes first and the queued save runs afterwards, the save inserts the clan again. I could try to track and cancel the pending task, but there can be several queued saves, and nothing currently keeps their handles. A simpler approach is for the save task to check, when it actually runs, that the clan manager still maps `clan.getId()` to this same object. I compare by identity so that a stale object from before a reload is not written either. I also make `deleteClanFromDatabase` synchronized, and run the check-and-save under the same lock on the DataManager. With that, either the save completes before the delete (and the delete removes it), or the clan is already gone and the save skips.

This relies on the disband removing the clan from the clan manager before or while the delete runs. I still need to check that ordering, and confirm that `getClan` accepts an id. Separately, `isConnected` now stays true after a good start, so the comment in `isDatabaseEnabled` about falling back to YAML has to change. A test should queue a save, disband the clan, tick once, and assert that no clan row exists.